When a pickup is late on the last day of a month or year, and the minimum buffer pushes the earliest drop-off past midnight, the drop-off hour and minute pickers ignore the rollover. They offer early-morning slots on the pickup day as if the buffer stayed on that day. They should behave as they already do for mid-month rollovers, offering only the late slot.

In the bounded drop-off case, both the hour and minute start-index logic copy pickupMillis into a Calendar and record Calendar.DATE as `day`. They then add getMinBufferHours() and test whether the new DATE is greater than `day`. DATE is only the day of the month, so the test works inside a month and fails at a month boundary. A pickup on the 31st at 23:xx with a two-hour buffer lands on the 1st, and 1 > 31 is false. The code then takes HOUR_OF_DAY of the shifted time (1) as the start index, instead of 23 for hours or endIndex - step for minutes. Year end fails the same way.

I would rather not compare more fields by hand. I'll call the shared DateUtils.isSameDay on pickupMillis and the shifted millis in both places and drop the now-unused `day` locals. I still need to confirm that isSameDay compares the full calendar date in the same time zone as Calendar.getInstance(). A test should cover pickups near midnight mid-month, on the last day of a month, and on December 31, for both the hour start index (23) and the minute start index.